Today the test screen printer shows only the current activity's screen. When an activity starts another one, the printer lists the started intent and its extras, but nothing about the screen that intent would open. We want the printout to also show each explicitly targeted next screen, so tests can see the full flow. A screen that fails to open must not break the run.

Right now `print(Activity)` idles the main looper and prints the activity's name, with a finishing marker if it applies. It walks the decor view tree and reports each started intent with its extras. Then it saves a PNG. The started intents are just text, so a reader cannot see what the next screen looks like. I want to keep the one-argument `print` as the entry point that callers already use, and have it delegate to an overload taking an `openNext` flag. For each started intent that has a component, I load the class and build it with Robolectric's `buildActivity(...).setup()`. Then I print that activity with `openNext` set to false. That keeps the walk one level deep, so a cycle between activities cannot recurse forever. Implicit intents with no component are skipped, because nothing can be resolved from them.

Building an arbitrary activity can throw: class not found, not an Activity, or a crash in onCreate. So I catch Throwable and print a "stops" line under the target's class name, and the rest of the output still comes out. Starting real activities can leave static state behind, such as a billing singleton. The test that uses this probably needs a teardown that resets such state, and that should be checked. A test should confirm that an explicit intent's screen is printed after the caller's, and that a failing target only produces the "stops" line.